The lesson feedback screen lets a student type a problem and upload photos, but nothing is ever sent to the backend. Submitting should deliver the text, the photo URLs and the lesson to the hk backend, with or without photos, and then show the result page.

Today StudentApi has endpoints for login, codes, password changes and askLeave, but none for lesson feedback. So FeedbackFragment can only upload photos and keep their URLs, and the student's report never reaches the backend. I am adding a POST to /app/api/student/feedback/submit that takes a FeedbackReq body and returns BaseResponse<String>. It follows the same shape as askLeave, so the existing scheduler and response-transformer chain and the leave-submit subscriber can probably be reused instead of a new presenter path.

The request type has to live in the common hk.net package so this interface can import it. On the fragment side, the send has to happen in two places. When only the add button is in the list, nothing is uploaded and the feedback goes straight away. Otherwise it goes after the upload dialog is dismissed. On success, showSubmitSuccess should replace the form with SubmitResultFragment, so FeedbackActivity.showFragment must become public. A test should check that one hkFeedback record is stored for the student with bookLessonId 1001, the typed content and the photo URL, and that the result page appears.